The advertisement and background-animation code in the InputDetails activity is hard to read because several fields and locals have cryptic or misspelled names: Laterr, app_nam, also_down, processb, packk, ss, ab and temp. A reader has to trace each one back to its findViewById call or its use to work out what it holds. I want these renamed to descriptive names that say what each one is, with behaviour left exactly as it is. That way the advert flow and the background animation can be maintained without guesswork.

The activity keeps several lateinit fields for the in-app advert panel. Laterr holds the dismiss button bound to R.id.laterr. app_nam is the TextView bound to R.id.app_nam. also_down is bound to R.id.alsodown. processb is the ProgressBar bound to R.id.progressBar. packk is the advertised package name. When the TESTCOUNT_ADV preference equals 10, the panel is shown and a single Firebase value is read in the format appName]packageName]imageUrl. It is split into ss, ss[1] goes into packk, and the image at ss[2] is loaded with Glide. On success the name is set from ss[0] and the download button opens the market URI built from packk. Further down, an AnimationDrawable named ab is built and set as the background of a LinearLayout held in temp.

Nothing here is broken. The trouble is that the names say nothing useful. Laterr sits right next to a separate field called Later, which invites mixing them up. processb and packk are unclear abbreviations. ss, ab and temp are throwaway names for values that matter. I want each name to describe its role. Laterr becomes AdvertLater, so the advert's button is clearly apart from Later. app_nam becomes AppName, also_down becomes AlsoDownload, processb becomes AdvertProgress and packk becomes advertPackage. The locals become advertParts, frameAnimation and backgroundLayout. I keep the capitalised style the other view fields already use, such as FirstNameTB and GetStarted, rather than changing the whole class's convention in the same pass.

The layout resource ids stay as they are: R.id.laterr, R.id.app_nam, R.id.alsodown and R.id.progressBar. Renaming them would touch the XML and widen the change for no gain in behaviour. Only the Kotlin identifiers move. Every reference needs updating in step: the findViewById bindings, the visibility toggles when the panel opens, the Glide success callback, both market and https URIs in the download listener, and the AdvertLater click listener. The fields are internal, so other code in the module could in principle refer to them. I still need to search the project for Laterr, app_nam, also_down, processb and packk before I rename them. If nothing turns up, the change stays local.

One small tidy-up comes along with it. value.split("]") already returns a List<String>, so the toTypedArray() call is redundant. advertParts can stay a list, and index access reads the same. Calling the list advertParts also makes clear that indices 0, 1 and 2 are name, package and image URL, which matches the format comment above it.

Edge cases stay as they are, since the control flow does not change. If the stored string has fewer than three parts, indexing still fails the same way as before. The isInstalled check, the reset of the counter and the goOffline call after the read all keep their current order. The background animation still uses the same frames, fade durations and target layout.

Verification comes down to compiling cleanly and a quick manual check of the advert path. With TESTCOUNT_ADV at 10, the progress bar shows first. Then the image, the name, the download button and the dismiss button appear. Dismissing returns to GetStarted, and the download button opens the store page for the right package. The background should still cycle through its frames. No automated test is needed beyond confirming the build succeeds.